The study report screen does not work with the line chart. The activity labels the chart's x axis by week through the line chart controller, then hands over per-day counts as lists. But the controller has no way to label the axis from date ranges, and it accepts only ArrayLists, so the report cannot build. The seven-day line chart should show its points labelled by the day they belong to.

Today LineChartController only exposes setLineData, and it takes ArrayList<FileEntry<Integer, ArrayList<String>>>. StudyReportActivity builds its per-day entries as List<String> values and collects them into a List. It also calls updateWeekUnit(dateRanges) with the FileEntry<Date, Date> ranges from DateUtils.lastSevenDays. Neither call fits the controller. The pie controller is getting the same widening to List in setPieData, so I widen setLineData to List<FileEntry<Integer, List<String>>> and keep ArrayList only for the chart's own internal collections.

For updateWeekUnit I set a value formatter on xAxis built from the ranges. A DateAxisFormatter takes the controller and the ranges; it needs a raw ArrayList cast, probably because its constructor is typed loosely. The order matters. The activity treats dateRanges.get(0) as the latest range and the last element as the earliest, while setLineData's first point corresponds to the last range. So the formatter has to map the index in reverse. I document that on the method. A test should check that the label for x index 0 is the day of the last range, and that the labels for seven ranges come out in order.